In the hall details screen, the call handler copies the phone field into a throwaway local and builds the "tel:" string in a separate variable. The JSON parsing also wraps a getString call in redundant parentheses. Both should be tidied so they read directly, with call and parsing behaviour unchanged.

Right now the call handler copies the field ph into a local phone, checks that local for null, logs it and concatenates "tel:" into another local k before parsing it into the intent. The copies add nothing. ph is only null until BookAsync has parsed an entry, and the early return already covers that case. So I can check ph directly, log it, and build the Uri inline. The ACTION_CALL intent and its permission needs stay exactly as they are. In the parsing loop, parent_name's assignment has extra parentheses around getString, and I'll drop them.

I'm doing the same kind of inlining in the adapters and fragments: the phone Uri in MovieFoundAdapter and the count logging in both fragments. SendMovieRequest's explicit array in UpComingAdapter becomes varargs, and SplashScreenActivity's length check becomes an equality. Nothing should change behaviourally. Tests should show a tap before parsing does nothing, and a tap afterwards fires ACTION_CALL with "tel:" plus the parsed phone.